On the mother-status screen, tapping next without picking a date does not warn the user whenever a type code or name is already set. A type code restored from preferences is also overwritten by the first type in the list. The screen should ask for a date whenever none is set and keep a restored type.

Right now the empty-input toast in the next handler fires only when typeDate, typeCode and typeName are all empty. Outside the "mine" entry, the type-list callback always sets typeCode and typeName from typeList.get(0), so in practice a type is nearly always set. The check then almost never fires, and the user can go on without a date. That same callback also replaces any typeCode restored from preferences. I narrow the toast condition to an empty typeDate alone, since the date is what is actually missing. I also guard the default-type assignment so it only runs when typeCode is empty. A previously saved type then survives, and a fresh user still gets the first type.

The existing save test still expects type_code and type_date to be stored, and it should keep passing. I add a Robolectric test that logs in, opens the screen, and clicks tv_next with no date chosen. After letting the main looper run, it asserts that the latest toast text equals "信息不能为空".